In the login-with-verification-code screen, the two view helpers for the code button have names that say the opposite of what they do. The "reset" one actually starts the countdown, and vice versa. Readers and future edits get misled. Give them names that match their behaviour without changing what the screen does.

Today `resetVcode` in the delegate clears `et_vcode`, gives it focus and starts a 60-unit countdown on `btn_vcode`. `afterVcodeClicked` only calls `reset()` on that button. The fragment calls `resetVcode` right after the phone number passes `CommonUtils.isPhoneNumber`. It calls `afterVcodeClicked` when the server rejects the code request. So each name describes the other's job, and the comments in the fragment inherit the confusion. I swap the two names rather than moving the bodies. That keeps both vocabulary words and leaves behaviour identical. Every call site and comment in the fragment has to follow the swap, and any other callers probably need a look too.

A test should pin down three things. With a valid number, clicking clears and focuses the code field and starts the countdown. A rejected response resets the button and shows the server message. An invalid number leaves the input untouched and sends no request. While in the fragment, I also inline the `DefaultPreference` lookup for `clientId`.